A data service's latest-change timestamp is pushed forward whenever any object of any type is deleted. A client syncing roles then sees a newer timestamp even though no role changed. The latest timestamp for a type should reflect only changes and deletions of that type.

In SyncOperations, the latest timestamp is the newer of two descending single-row queries. One reads the target class's timestamp column. The other reads DeletedObjectInt.deletedTime across the whole table with no filter. So a userRole deletion counts as a change to roles, and every synchable service reports a timestamp at least as new as the newest deletion of anything. I restrict the deletion query with WHERE DO.deletedType = :type and pass deletedObjectType as a QueryParam. That keeps the same paging of one row. Filtering in the query, rather than fetching rows and filtering in Java, keeps the single-row fetch correct. An empty result still falls back to the epoch as before. I should still check that every caller sets deletedObjectType.

For the test, I build a role service and add a role under a fresh organization id. I then save a DeletedObjectInt of type userRole with a newer unique timestamp. The role service's getLatestTimestamp must come out strictly below that deletion time in nanos.